Several version and vendor checks compare against bare numbers, such as an SDK level of 26 or vendor IDs 3 and 4. Readers have to guess what each number means. The checks should name the Android version or vendor they mean, and the behaviour must not change, so the code is easier to review and maintain.

Today the overlay-permission fallback in SystemHelper is gated on Build.VERSION.SDK_INT >= 26, and a comment has to explain that this means API 26. isStatusModeActive returns true when AutostartVendor.vendorId is 3 or 4. Nothing says which vendors those are. The same pattern shows up elsewhere: the Samsung availability check compares against 21, the keep-open tip checks vendorId == 4, and a toast passes a bare 0 as its duration. I want named constants that keep the exact same values. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so the comparisons stay the same.

For the vendors, I expect AutostartVendor needs named constants if it does not already have them. MIUI should be 3 and OPPO 4, the IDs that isStatusModeActive and the keep-open tip check today. That mapping is the risky part: I have to check where vendorId is assigned and confirm it is right, or the status-mode logic silently changes. For the toast, Toast.LENGTH_SHORT is 0, which needs an import. A test should pin isStatusModeActive to true only for those two vendor IDs.